On the activity attachments screen, scrolling to the bottom of the list fires a request for the next page every time scrolling stops on the last item. This happens even when there are no more pages and even while an earlier page request is still in flight. The result is duplicate, pointless requests, and possibly duplicated items or wasted traffic. Loading more should only happen when more pages exist, and only one load-more request should be outstanding at a time.

Right now the scroll listener's onScrollStateChanged checks only two things: the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals mAdapter.getItemCount(). When both hold, it calls listActivityAttachments with mPageAnchor. The field's comment says mPageAnchor is null once no further pages exist, yet the listener never checks it, so a finished list still fires a request with a null anchor. Nothing tracks an in-flight request either. If the user nudges the list and it settles on the last item again before the response arrives, a second identical request goes out. That could probably append the same page twice.

I'll make the trigger also require a non-null mPageAnchor and add a private boolean, mLoadingMore, that is set just before the request and checked in the same condition. The flag has to be cleared on every path that ends a request, otherwise pagination jams for good after one failure. That means onRestComplete, onRestError, and the QUIT case of the request-state callback, right next to the existing mSwipeRefreshLayout.setRefreshing(false) calls. Clearing it for pull-to-refresh responses too is harmless, since those come through the same callbacks. I'm choosing a plain flag over checking the swipe layout's refreshing state because load-more doesn't show that spinner. I'm also not cancelling requests; refusing a second one is simpler.

Tests should cover these cases. Settling on the last item with a null mPageAnchor sends no request. A second idle-at-bottom event before the response arrives sends nothing more. After a success, error, or quit, the next bottom-scroll loads again when an anchor exists.